The shared `Cons` holder exposes the logged-in user and the session under names that say nothing: `p1` and `m1` in the account screen. Other screens reach what looks like the same user through `jyUser` or `loginUser`. A reader cannot tell what these fields hold, or whether two screens are even talking about the same object. Logging out, refreshing the profile and uploading an avatar all touch this state. Each of these screens should refer to the current user and the session by one clear, consistent name, with no change in behaviour.

In `MyAccount`, every read and write of the current user goes through `Cons.p1`. `loadUser` checks it for null before it shows the loading dialog and calls `fetchUserInfo`. `fetchUserInfo` passes `Cons.p1.getId()` to `getUserInfo`. On success it builds a new user object `p`, copies the session key, data key and session id from the old `Cons.p1`, assigns `p` back and saves it. `shareWebWithUrl` reads the avatar URL from `Cons.p1`. The avatar-upload callback writes the new URL into `Cons.p1`, saves it and then displays it from there. Logout sets `Cons.m1` and `Cons.p1` to null before `User.clearLogin`.

The problem is the naming, not the logic. `p1` and `m1` give no hint of their contents. Screens I am touching alongside this one use `Cons.jyUser` (`V2IndexActivity`) and `Cons.loginUser` (`V5SettingActivity`) for what is probably the same logged-in `JyUser`. `OpinionActivity` also reads `Cons.p1`. I want one name everywhere, so I am renaming the user field to `Cons.userInfo` and `m1` to `Cons.sessionKey`, since `m1` is what logout clears alongside the user. Whether `Cons.loginInfo`, which the settings screen clears, is the same thing as `m1` still needs a look. I leave that line alone here.

I could add a getter with a descriptive name and keep the old fields underneath. That would leave several spellings of the same state in use, which is the confusion I am trying to remove. A straight rename, done in every caller at once, lets the compiler point out any reference I miss.

Behaviour has to stay exactly as it is. The null guard in `loadUser` stays, so with no user there is still no request and no dialog. The session fields must still be copied from the current `Cons.userInfo` before it is replaced. Otherwise the refreshed object would lose the login session.

In the upload callback, the write to `Cons.userInfo` must still come before the display call, because that call reads the URL back from the field. The logout path must still null both fields before clearing stored login and opening `LoginNewActivity`. `OpinionActivity` dereferences the user without a null check; the rename keeps that unchanged, and I note it rather than alter behaviour in a rename.

Beyond this file, `Cons` itself needs the new field names, and the other Java and Kotlin callers must move over together. Those include the `jyUser` and `loginUser` users and `OpinionActivity`. `MyCookBookActivity` is also moving from `Cons.getInstance()` to `Cons.getModuleInfo()` for the product type. `Cons.setLoginUser` is still called in `V2IndexActivity`, so its body has to assign the renamed field. I also need to search the project for any remaining `p1`, `m1`, `jyUser` or `loginUser` references, including Kotlin property access.

For verification, the build is the first check. Beyond that, a test should cover the following:
- After login, the account screen loads the profile and shows the stored avatar.
- After a refresh, the replaced user keeps its session key, data key and session id.
- An avatar upload updates the saved user's URL.
- Logout leaves both the user and the session field null and the stored login cleared.
- With no user set, the account screen makes no request.